Hearth and Harvest's data packs ship NeoForge-style global loot modifiers that add items to loot tables: farmersdelight:add_item entries, some using neoforge:can_item_perform_ability or neoforge:loot_table_id conditions. On Fabric nothing loads or applies them, so those extra drops never appear. The test game should run them the way a real server does, so tests can check the drops.

Today the test bootstrap in TestGame runs the NeoForge data-map setup, calls mod.commonSetup with a fresh FMLCommonSetupEvent, and then builds the pack list starting from the hearthandharvest mod root. There is no loot-modifier machinery, so any test rolling a loot table sees only vanilla drops. The new GlobalLootModifiers class does the loading and applying. Its init adds the reload listener and the loot-table hook and registers neoforge:loot_table_id. CanItemPerformAbility supplies the other condition. AddItemModifier is the one modifier type the packs need.

The bootstrap has to register the condition type before any modifier JSON is decoded. Otherwise the conditions inside add_item entries fail to parse and get logged and skipped. I call CanItemPerformAbility.registerIfAbsent, then register the add_item codec under the farmersdelight namespace, then call init. All of this sits inside the same one-time setup block as commonSetup so it runs once. Since the codec map is consulted at reload, registering before init is enough. The test should roll a table with and without a matching tool and assert that the added stack appears only when the conditions hold.